Several identifiers in the code are misspelled, and the misspellings make the code harder to read and search. In the permission-assignment save logic, the local map that links outgoing records back to their assignments is spelled "Interal" instead of "Internal". In the metadata code, the private helper that converts a metadata manageable state is spelled "Manabeable" instead of "Manageable", in two places. Someone searching for "manageable" or "internal" will miss these. I want the names spelled correctly everywhere, with no change in behaviour, so that later maintenance and searching are not tripped up by the typos.

In savePermAssigns, the local map recInteralIdToPermAssignMap is filled while building the insert and delete record lists, keyed by each SfdcRecord's internal id. After the server call it is read back: for inserted records, errors are always copied, and the id is set only when the record is not errored. For deleted records, only the errors are copied. The logic is fine; only the name is misspelled. Separately, both SfdcSoapConnection and MetadataManager define a private getManabeableState that maps the SOAP metadata ManageableState to the project's own enum. A null state returns null, and any state not explicitly listed becomes UNMANAGED.

This is a pure rename. The map is a local variable and the helpers are private, so every reference sits inside its own class, and nothing outside depends on these names. I will rename the map declaration and each of its uses in the two stream lambdas and the two result loops. In each metadata class I will rename the private method and its single call site together. Leaving any call site on the old name would simply fail to compile, so the compiler confirms the rename is complete. I am not merging the two duplicate getManageableState helpers into one shared utility. That would be a refactor with a wider footprint than fixing typos, and it belongs in a separate change.

No behaviour changes, so no new test is strictly needed. The existing tests that cover saving permission assignments, including errored inserts keeping a null id, should still pass. So should the existing tests for the manageable-state mapping, including the null and unlisted-state cases. A quick search for "Interal" and "Manabeable" afterwards confirms nothing was missed.